The toolbar menu handler on the bookmarks screen reaches straight into view-model fields for its logger and for the current folder's id. It should go through the public accessors, the way the other click handlers are being moved. That keeps it from breaking when those fields stop being exposed.

Right now ToolbarMenuListener handles two menu items. For plus_bookmark it logs a PopUpLogInit through the view model's zentatiaLogger field and then navigates to the add-bookmark fragment. For add_folder it logs an AddFolderLogInit the same way. It then reads getState().folder.id and turns a null id into -1 before navigating with AddFolderAction. Several related handlers are moving to getLogZentatia().log(...), in place of direct fields like zentatiaLogger, logger or logEvents.emit. This listener would be left as the odd one out, still tied to a field that probably won't stay public.

I'm keeping it a straight swap to getLogZentatia() and folder.getId(), rather than adding a helper on the fragment, so the behaviour stays as it is. The order stays log first, then navigate. The null-to -1 fallback stays too. A test should check both menu branches: the right log event is emitted before navigation, and a null folder id still navigates with AddFolderAction(-1).